In the family doctor screen, the welcome greeting is sent when the conversation opens, but the history list does not show it. The greeting should appear in the dialog history right after it is saved, without the user having to leave and reopen the screen.

Right now sendHello posts the "SaveFamilydoctorDialogHello" action with a plain InitCallback. That callback presumably only acknowledges the request and does nothing with the activity's list, so the saved greeting stays invisible until loadDialogList runs again for some other reason. loadDialogList already uses DialogInitCallback, which is the callback tied to the dialog history.

I'll switch sendHello to DialogInitCallback so the hello response goes through the same handling as the history load. The callback probably needs to call back into the activity and reload the list once the greeting is saved. That is why loadDialogList stops being private and becomes package-visible and final. I'm not opening it wider or making it overridable, because only the callback needs to reach it. DialogInitCallback still needs a look. It must tell a hello response apart from a list response, or it could reload forever or treat the hello payload as list data. A test should check that after the hello succeeds, the list reloads exactly once and shows the greeting.